The onboarding start screen has fallen behind the shared helpers it depends on. The permission helper, its launch callbacks, the fragment navigation helper and the search view model's route and sync checks have all been reworked across the app, and the sibling onboarding screens already use the new forms. This fragment still calls the old ones, so it no longer matches the rest of onboarding. It should use the current APIs while behaving exactly as it does today: the same create, consult and record flows, analytics events, back-stack handling and location-permission outcomes.

Today the fragment binds its view through its own generated binding class. It registers a location permission request with registerForPermissions and launches it with callbacks named rationale, denied and onGranted. It asks the scoped SearchViewModel through method calls: hasRoute(), isSyncEnabled(), hasCreatedRoutes() and hasRoutesInFavoritesOrFolders(). It also passes checkDestination = false to navigateFromFragment. The logic is sound; what is wrong is the vocabulary. The helpers now use different names, and the other onboarding fragments, such as the search-location and search-activities screens, have already moved to createRequest, to rationaleCallback, deniedCallback and grantedCallback, and to the shared binding classes under app.ui.binding. This fragment has to follow them or it will not fit the reworked APIs.

I will keep this a mechanical migration and leave the flow alone. The permission request moves to createRequest with the same ACCESS_FINE_LOCATION permission. The three launch callbacks keep their bodies and only take the new parameter names. The view model checks become property reads. That matches how SearchViewModel is going: searchActivities, for example, is turning from a getter plus a setter function into a single var. I still need to confirm in the view model that hasRoute, isSyncEnabled, hasCreatedRoutes and hasRoutesInFavoritesOrFolders really are properties now, and that they have no side effects a property read would hide.

The navigation flag is the part I must check before renaming blindly. checkDestination = false becomes requireTag = false. I need to read navigateFromFragment and confirm that false under the new name still means "skip the current-destination guard". This screen pops the onboarding graph before it navigates, so a guard that compares against the current destination could drop the navigation. If the new parameter means something else, the create path could stop opening the URI screen or home. For the binding, I will swap to ScrollPanelBinding. That only works if its layout has the same view ids the fragment reads in onViewCreated and the click handlers, so I need to check those ids against the layout this fragment inflates.

Some edge cases must come through unchanged. A temporary permission denial must still do nothing, and only a permanent denial should show the settings prompt; the deniedCallback body stays as it is. On the create path with sync disabled, the first run is deliberately not marked done, and that has to stay true. On the consult path, the Folders filter is used only when the user has no created routes but does have routes in favorites or folders; otherwise it is null. I must not flip a negation while converting the calls to property reads.

Other places still need a look. The view model's property conversions and the new parameter name in navigateFromFragment belong with this work. So do any remaining callers of the old permission helper and the old callback names, which would otherwise break once those names go away.

Tests should pin the behaviour, not the names. Granting location should set the "autoStartRecordingSettings" fragment result, mark the first run done and pop the onboarding graph. A permanent denial should show the settings prompt, and a temporary one should show nothing. On the create path, "onboarding_create" should be logged, and the destination should depend on isSyncEnabled. On the consult path, "onboarding_consult" should be logged, and the filter should be Folders only under the condition above.